The project no longer compiles because the style registry still uses the old member names of the widget, screen and pending-load classes. Other classes have already moved to new names: subclasses now override getDefaultText, and Style accessors such as getIntProperty and getString have changed. The registry has to follow these renames while keeping its behaviour exactly as it is: the same cascade order in resolveStyle, the same exact-match lookup with a DEFAULT fallback in lookupStyle, and the same caching rule for delivered images. Image requests may also now fail with an I/O error, and callers need to see that.

Right now StyleRegistry reads comp.screen, comp.styleId, comp.screen.styleName, parBt.getDefaultStyleId() and scr.styleName, and it checks listeners.cache on the pending-load entry. The widget subclasses (TabBar, ImageItem, IconItem, ChoiceItem, Layout) now override getDefaultText instead of getTag or getTypeName. So the registry's call to the old default-id method refers to something that probably no longer exists. The fields it reads have most likely been renamed in the same way. The fix is to point every reference at the current names: manager for the owning screen, text for the widget's style id, title2 for the screen's style name, getDefaultText for the parent fallback, and enabled for the cache flag on ListenerList. Some of these names are unclear for what they hold, but renaming them is outside this file.

I am not adding compatibility accessors on Widget or Screen. The other files have clearly committed to the new names, and keeping both names would leave two sources of truth. The logic stays the same. A widget with no manager still gets DEFAULT and nothing is cached for it. A parent with a null text still falls back to its default text, while the child gets no such fallback. A null text or title2 still reaches Hashtable.get and throws NullPointerException, and I update the comments so they name the new fields.

requestImage gains a throws IOException clause. LoadTask and Icons both treat AppImage.loadResource as throwing IOException, so a request that can load at once probably has to pass that failure on. Every caller of requestImage needs checking, because each one now has to catch the exception or declare it. ChoiceItem's loadImage is one of the likely callers.

A test should pin down that resolveStyle returns DEFAULT for a detached widget. It should check the screen>parent>child key order, using the parent's default text when the parent's own text is null. It should confirm that lookupStyle falls back to DEFAULT when the name is missing. Finally, deliverImage should put the image into the cache only when the pending entry's enabled flag is set, and should always notify the listeners.